The shared test base class reads less clearly than it should. Its class comment calls it the shared steps of "the job tests", although other test classes are probably built on it too. Some local names are also vague. A reflected field is held in a variable named "f", and an OkHttp Dispatcher is held in a variable named "calls", which sounds like a list of calls. The comment and these names should say what they really hold, so the shared setup and teardown are easier to read and maintain. Test behaviour must not change.

AppTestBase is an abstract Robolectric base that runs in native graphics mode. In setup it grants permissions and then clears PreferenceUser's static PREFERENCE_HELPER by reflection, using a Field variable named f. It also tears down Glide by reflection. After each test it fetches OkhttpUtil's static client, takes its dispatcher, and waits until runningCallsCount() is zero before idling the main looper. The dispatcher lives in a variable called calls, so "calls.runningCallsCount()" reads as if calls were a collection. The class comment also limits the base to job tests, which is probably no longer accurate now that more tests extend it.

I will rename f to preferenceHelper, which matches the field it reflects on. That also fits the neighbouring code, where glideTearDown and client are already named for what they hold. I will rename calls to dispatcher, which matches its type and the method that returns it. Both are locals, and the lambda captures dispatcher as effectively final just as it captured calls, so nothing else in the class has to change. I will change the class comment to say "the tests" in place of "the job tests" and keep the rest of it as it is.

This is a pure rename, so no new test is needed. The existing suites that extend this base should pass unchanged. That shows the preference reset, the Glide teardown and the wait for in-flight OkHttp calls still behave as before.